When the gifts view is activated without params, its current page stays null. A later update for received gifts then reads from a null page, and the view can crash. Activating without params should give a usable empty page, so the gifts view keeps working.

Right now onActivate sets currentPage to the params' pageInfo when params are present and to null otherwise. onUpdate's case 13 reads page.giftReceivedItems without a null check. The existing comment warns that onLayout may pass a null currentPage, which I take to mean currentPage is probably forwarded into onUpdate somewhere; I still need to check that call path. So a params-less activation leads to a dereference of null. Rather than sprinkling null checks into onUpdate and anywhere else that reads currentPage, I'd make the no-params case produce a fresh StoreApp.PageInfo, so currentPage is never null after activation.

One edge case: a default PageInfo may hold a null giftReceivedItems. I need to confirm that setAppStoreItems accepts that, or that the constructor sets it up. The comment in onUpdate should say where the non-null page now comes from. A test should activate with null params, trigger the layout and update path, and assert that no exception is thrown and the list refreshes, empty.